The activity code is full of redundant casts on the results of findViewById, such as (Switch), (ImageView), (TextView), (LinearLayout), (ImageButton) and (ViewGroup). The platform version we compile against already returns the right view type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and leave imports that exist only to support them. I'd like the main screen cleaned up so these warnings go away and the setup code is easier to read. The same cleanup should cover the settings screen, the timer dialog and the notification helper, and nothing should change at runtime.

In onCreate, MainActivity looks up every widget with findViewById and then casts the result explicitly: b_widget, b_setting and b_menu as ImageView; the four switches as Switch; the three text views as TextView; the two layouts as LinearLayout; and the close button as ImageButton. The dark-mode branch also casts the content root to ViewGroup before passing it to Common.applyTintByTag. The ViewGroup import is there only for that one cast.

The casts exist because findViewById used to return a plain View. That is no longer true at the level we build against. It is now generic on its return type, so the compiler infers the target from the assignment or from the parameter type. Each cast is therefore redundant, and the tooling flags them. My plan is to drop the casts and let inference do the work, rather than suppress the warning or switch to view binding. View binding would be a much larger change across layouts and fields, and it would mean a build configuration change, for what is meant to be a no-behaviour-change tidy-up. Removing the casts keeps every field declaration and listener exactly as it is.

Runtime behaviour stays the same. The compiler still emits a type check where the inferred type is narrower than View, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. The one place I want to look at closely is applyTintByTag. Inference picks T from that method's parameter type, so I need to confirm that it takes a ViewGroup and has no overload that would make the call ambiguous. Once the cast is gone, the ViewGroup import is unused and can go too. I also need to make sure compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

The same pattern appears elsewhere, so I'll fix it everywhere at once. In Setting, the switches and the back button are cast. In TimerActivity, the ok and cancel buttons are cast to Button only to call setOnClickListener, which View already provides, so that cast and the Button import can both go. In Common, the notify call casts nm to NotificationManager. I'll drop that cast on the assumption that nm is already declared with that type, but I should check its declaration before relying on it.

No test can observe this directly, since behaviour should not change. The checks that matter are that the project builds cleanly, that lint no longer reports redundant casts or unused imports in these files, and that a quick run-through still works: each switch toggles, the menu, settings, widget and close buttons respond, the timer dialog's ok and cancel still act, and dark mode still tints the tagged views white.